Saving a level win is out of step with the rest of the view model and data layer. The reward and the daily-mission "win a level" progress need to follow the same rules, and the same Pakistan-time day, as the daily reset and the other mission code. Otherwise progress can land on the wrong day or drift from the shared rules.

Right now `LevelWinSaver` passes `owner.happyHourBonus(stake)` to `recordLevelWin`. It then rebuilds the mission state inline: it takes `snapshotFor(Misc.todayKey(), DEFAULT_MISSIONS)` and bumps `completedCount` on the task whose id matches `DailyMissionId.WIN_LEVEL.dailyId`. That private logic uses its own day key. `resetDailyMissions` now normalizes through the data layer with `pktDateString()`, and `DailyMissionReset` delegates to it. If the two day keys disagree around midnight, a win could be counted against a snapshot the reset then throws away. The duplicated bump also leaves two places that own the mission rules.

So I'll call the shared data-layer helper for mission wins. I'll pass it the state, the `levelId` (probably so it can attribute or dedupe the win) and `pktDateString()`. For the reward I'll use `owner.rewardFor(stake)` rather than `happyHourBonus`, which keeps it in line with the view model's reward computation. The `finally` that clears `statusMessage` stays as it is. A test should check that one win on a fresh PKT day counts once, and that a state carried over from the previous day is normalized before the count.